When I edit an existing book, the category picker doesn't highlight the book's current category. If I save without choosing a file, I get the "no file selected" toast, and then it can carry on and save anyway instead of stopping. Editing and adding books should behave correctly.

When editing, BookAddActivity goes through defBookshelves looking for the shelf whose id matches the parsed getTypeStrs(). On a match it stores that shelf's id in curSelectPos. curSelectPos is a list position, though: the comment says -1 means no category, and other code treats it as an index. Ids and positions generally differ, so the wrong item gets pre-selected or the index lands out of range. The fix is to store the loop index i, keeping the name and tvBookClassify text as they are.

The save path has two separate ifs. An empty selectFile shows its toast, then the bookName check runs independently, and its else branch goes ahead and saves. Making the name check an else-if stops the flow once the file is missing. Tests should cover editing a book whose shelf id differs from its position, and saving with no file plus a filled-in name, which must not save.